The "more tabs" popup grid does not reliably show which tab is current. After a tab is picked, or after the host page sets the selected tab from outside, the highlight can stay on the old tab. The grid should always mark the selected tab.

Today the popup writes the index straight onto the adapter's `selectedPosition` property. It does this both in the item click listener and in `setSelectedTab`. A plain property write probably only stores the value and never tells the grid to rebind. So the highlight depends on whatever redraw happens next. That breaks the promise in the comment above the click listener, that the grid already marks the new tab before `onTabSelected` runs. It matters most for `setSelectedTab`, which the host calls while the popup may be closed or about to show.

I plan to give the adapter an explicit setter method that stores the index and refreshes the affected items, ideally both the old and the new position. Both call sites in the popup will go through that method instead of the property. Putting the refresh inside the adapter means the popup and any other callers cannot forget it. It also avoids refreshing the whole grid from the popup.

The adapter still needs a look. It should handle the same index being set again, a starting index that marks no tab, and positions outside the list after `setTabData` swaps in a shorter list.

A test should pin down three things. Clicking an item highlights that item and clears the old one. `setSelectedTab` updates the highlight without a click. `onTabSelected` still receives the same index.